The shared date utility object in com.kotlin.base.utils is called DateUtils3. The trailing number suggests it is a variant, yet every caller relies on it as the main date helper. Rename it to DateUtils throughout the project so the name reads naturally and call sites stay consistent.

This print service imports com.kotlin.base.utils.DateUtils3. When printTime is set, it calls DateUtils3.formatDateWithPattern on the current Date with "yyyy-MM-dd HH:mm:ss", passes the result through BluetoothPrinter.alignText, and encodes it as gbk. The same object is used by the Bluetooth printer code, the OkHttp event listeners for daily log file names, the order fragments for month bounds, and several finance, goods and marketing screens. I am renaming the object itself rather than adding a typealias or wrapper. A second name would leave two ways to refer to one utility.

In this file only the import and the one call site change. The pattern string, the alignment argument of 0 and the charset stay as they are, so printed output should be identical. Java callers go through DateUtils.INSTANCE. The KDoc in DateTagKeys also mentions the old name and should be updated. I still need to search for any remaining DateUtils3 references, including in resources or ProGuard rules. A compile of every module plus a test formatting a fixed Date with these patterns would pin the behaviour.